The shared helper object in app.util is named TextUtils2. The name says nothing about what it holds, and it reads like a leftover duplicate. It actually holds string and preference helpers used across many screens. It should get a name that describes its role, with every caller, including VodDetailLoader2's restriction check, still compiling and behaving the same.

The object's own doc comment describes it as small string and preference helpers: keys joined from ids, concatenated labels, and preference writes with a clamped value. Its name, TextUtils2, hides the preference half and carries a meaningless suffix. I want a rename to TextAndPrefUtils, not a split into a text object and a prefs object. A split would touch the same callers and also force a decision about where each method belongs, for example whether isBlockedCategory or loadSession is "text". A rename keeps every method signature identical.

In VodDetailLoader2 only the import and the two qualified calls change: isBlockedCategory and buildPolicyKey, with the same arguments. The restricted-item message and the early return stay as they are. The other callers need the same treatment, both Kotlin and Java. RestoreLastChannel uses a fully qualified reference rather than an import, so a grep for the old name should catch any remaining uses in the files I haven't opened yet. There is no new behaviour to test. A successful build plus the existing checks on the category block is the real proof.